The filter inside the account adapter marks its two overrides, performFiltering and publishResults, as public. In Android's Filter class these methods are protected, so the extra visibility widens the API without reason and draws lint warnings. Their visibility should match the base class while search behaviour stays unchanged.

AccountFilter extends Filter and overrides performFiltering and publishResults with an explicit public modifier. In Kotlin an override inherits the base member's visibility unless it says otherwise. Here that means the two methods become callable from outside the filter, though nothing should call them except Filter itself when filter() runs. The fix is to drop the modifier so both inherit protected from Filter. Writing protected explicitly would also work, but the bare override is the idiomatic form and matches the base class.

The filtering logic stays as it is: case-insensitive substring match, null names never matching, an empty query returning the full list, and the unchecked ArrayList cast in publishResults. I should check whether any caller, such as a test or the host activity, invokes these methods directly. If one does, it has to switch to adapter.filter.filter(...) and wait for results on the main thread. A test should still confirm that filtering by a partial, differently-cased query narrows the list and that an empty query restores it.